Under Robolectric, the test host keeps every service the app starts or binds to alive for the whole test, and only an IntentService that stops itself is ever destroyed. The audio service is about to stop itself once playback is stopped, and a device would destroy it as soon as no screen is bound to it. The host should do the same. After a restart of the activity it should also create a fresh service that the screens' binds actually reach. Without this, tests cannot check that a stopped episode's position and a download survive a restart, and they pass against a service a device would have dropped.

Today the host has two shortcuts that stop services from behaving as on a device. When it wires up bindService, it creates each non-IntentService right away and stores the binder from that one instance's onBind for every action in the service's intent filters. In stopFinished, it destroys a service only if it is an IntentService that has a recorded last start id and has stopped itself. So a plain Service such as AudioService is created once and never destroyed. Even if I did destroy it, every later bind would still hand out the binder of the dead instance.

The need comes from AudioService. It will now call stopSelf(lastStartId) when it stops and write its state and position to the cache, and the new test stops playback, destroys the activity, runs the host and starts again. For that to mean anything, the old service has to go once nothing is bound, and the next bind has to reach a new instance. So the binder must not hold an instance. I make it an AudioBinder whose getService looks up service(serviceClass) each time it is called, which creates the service again after a destroy. This assumes the screens reach their services through AudioBinder.getService. That is probably true for the bound services here, but it needs a check for any other bindable service in the manifest.

That lazy lookup raises a re-entrancy problem. In service(), creating a service runs the main looper, and binds that run in that loop can call service() again before the first call has put the instance in the map, which would create a second instance. So I build the controller, put controller.get() into the map, and only then call create(). A second problem is that Robolectric records bind intents in the same queue as started services. The app binds with its START actions, so those would be treated as starts, would set lastStartIds, and would keep the service alive for good. I skip intents whose action ends with ".action.START". This depends on the app's naming and is narrow, but it is the only marker the queue gives.

For the destroy rule I need to know which services still have a client. ShadowApplication gives me the bound connections but not their targets. The component for each connection sits in ShadowInstrumentation's private map serviceConnectionDataForServiceConnection, in a field called componentNameForBindService. I read both by reflection and throw IllegalStateException if they are missing, so a Robolectric upgrade fails loudly and not silently. A service is destroyed when its class is not in that bound set and one of these holds: it was never started (last is null, meaning it was only bound), its stopSelf or stopSelfResult id equals the last start id, or it is an IntentService that stopped itself. A start that comes after stopSelf changes last, so the service stays, which is the point of AudioService passing its start id.

I stop after one destroy per pass with a break. onDestroy can unbind or start things and change the map I am iterating, and the caller presumably repeats while any is true. I still need to confirm that run() loops on stopFinished's result and does not call it only once. One edge case remains. A service a test fetches through service() without binding or starting it now counts as "never started, unbound" and is destroyed on the next run. The test fetches AudioService only after the screen has bound it again, but this is worth keeping in mind.

The test should pin down four things. Streaming again after a pause resumes near 3000 ms. The player bar's Play after a stop resumes from the stored position. Rewind goes to 0. After stop, destroying the activity, AppHost.run, AppHost.start and start, the download row still ends with "Downloaded", and a fresh AudioService resumes the stopped episode near 5000 ms. EpisodeScreenTest's status text now reads "Streaming" where it read "Playing", which follows from the service storing its state.